The messages screen's helpers call into MessagesActivity through static accessor shims that take the activity as a parameter, such as isIntAddress(activity, …) and setReady(activity, …), and their names hide what they do. The activity's behaviour should instead be reachable as plain, clearly named instance calls, so the screen is easier to read and maintain.

In MessagesHandler, the status case blanks or sets the title bar subtitle depending on MessagesActivity.isIntAddress(activity, activity.login). The icon case hides the icon under the same check. Case 2 and the post-load path call MessagesActivity.setReady(activity, …). Each of these is a static helper that only forwards to the activity. The other listeners in the package use the same pattern, with names like updateAutoScroll and updateSendButton. I am turning them into instance methods on MessagesActivity and calling them directly, for example activity.isIntAddress(login) and activity.setReady(flag). Having a few shims forward to new instance methods would leave two ways of doing the same thing, so I am not doing that.

The title bar's subtitle setter is being renamed to setPresence, and the handler has to follow, because what it shows is the presence status. Behaviour should stay the same. Int addresses still get an empty presence and a hidden icon, and the icon branch still returns early. Other callers of the old static names, such as ListScrollListener and the click listeners, need the same update. A test should check that an int-address login blanks the presence and hides the icon, and that handler case 2 clears the ready state.